Our programmatically built views pass raw integers such as -1 and -2 as layout sizes throughout the agent toolbox, and the same habit shows up in the tool-call card, the markdown renderer and the web activity. A reader has to remember that -1 means fill the parent and -2 means wrap content, and in one place a comment exists only to explain this. We want every such size written with its named Android constant so the layout intent is readable at a glance. Rendering must not change, since this is a readability cleanup only.

Today the toolbox builds its whole UI in code. The root content container, the horizontal tab bar inside its scroll view, each tab chip, the rowCard helper, and the many weighted columns in the MCP, skills, role card, memory, plan, sessions and quick-setting tabs all construct LayoutParams with bare -1 and -2. The weighted columns use the form (0, -2, 1), where zero width plus weight 1 lets the column take leftover space. Just above the first addView in the constructor there is a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment shows the problem: the literals are unclear enough that the code needs a translation note.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. Its inherited constants have the same values as the literals, so nothing changes at runtime. Once the names are in place the explanatory comment is redundant and I delete it. One alternative is to define local static fields such as MP and WC. I don't want to, because that invents a second vocabulary that readers still have to look up. Another is to keep the literals and scatter more comments, which has the same flaw as the one comment we already have. The platform names are the clearest option.

I am careful to touch only the size arguments. The 0 width in weighted params stays 0, because 0 there is a real pixel size and not a sentinel. The weight 1 also stays. The dp(8) sizes on the status dot stay as they are. Margins set after construction, such as topMargin, bottomMargin and rightMargin, are untouched. The existing comment that explains zero width with weight 1 keeping the switch at the right edge still makes sense, so it remains.

The same cleanup belongs in the sibling files that share the pattern. In ToolCallCard, which refers to the class by its qualified name, the constants are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MsgMarkdownView has the same pattern, including a MATCH_PARENT height on the vertical dividers and the quote bar, and mixed forms like (-1, dp(6)) where only the -1 changes. It also has a HorizontalScrollView child that takes FrameLayout.LayoutParams. There I use the FrameLayout constants so each constant matches the params class being built, even though the numeric values are identical. WebActivity's root FrameLayout and status bar get the same treatment. Other files probably carry the same literals and still need a search for "LayoutParams(-" and similar patterns.

The edge case to watch is an accidental swap: writing MATCH_PARENT where the literal was -2, or changing a height when I meant to change a width. A weighted child with WRAP_CONTENT height that becomes MATCH_PARENT would stretch rows. So I convert positionally and check each call so that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, first argument for width and second for height.

Testing can't meaningfully assert a compile-time constant substitution. The useful check is behavioral. Build each toolbox tab and confirm the resulting children's LayoutParams width, height and weight values are unchanged, for example that a weighted column reports width 0, height WRAP_CONTENT and weight 1, and that rowCard reports MATCH_PARENT width. A visual pass over every tab, a tool-call card, a markdown table and the web activity should show identical layouts.